In the swing pose setting screen, the first two steps are crossed. Pressing Next on step 0 writes the time into the second field and saves it as pose 2, and step 1 fills the first field and saves pose 1. Each step should fill its own field and store its own pose number, so that pose order and compare mode line up.

Right now the handler reads mViewPoseSetting.getStep() and then swaps 0 and 1 before the switch. That sends step 0 to editValue2 and to the description BOOKMARK_POSE_PREFIX + 2, and sends step 1 to editValue1 and suffix 1. Steps 2 and 3 go straight to editValue3/editValue4. The swap is the whole fault. I'll take it out so nStep matches the view step. I won't add an offsetting swap somewhere else, because the switch and the description already map 0 through 3 to fields 1 through 4. I'll also update the nearby comment, which still says "after the swap". The key < 0 path stays as it is: the time is shown and the step advances, but nothing is stored.

For tests, storing poses by writing rows straight into the DB skips this code path. A helper should go through the real pose button, seek to each time and press btnSwingPoseNext. Compare mode and the swing pose test can then check that pose N holds the Nth time.